When a recording can't be played, the recording player gives no explanation. Opening a recording that hasn't started yet, for example, leaves an empty player with no error text over it and no message, so the viewer can't tell a real failure from a slow load. The player should state the reason as text over the video and as a short message, keep its watermark, and play nothing. "Play from the beginning" in the recording header should restart the recording through the normal start-up path, and a PIN-protected recording must still ask for the PIN first.

Right now the fragment launches only three jobs once it is started: `RecordingPlayerUiCollector`, `RecordingPlayerBindUiSuspend`, and the collector that watches `state.stream`. The error-visibility binding exists as `RecordingPlayerBufferingBinding`, but nothing launches it. So `isErrorTextViewVisible` in the player state never reaches `playbackFragment.errorTextView`. Nothing else collects errors for the message or the watermark either. The playback listener is also an inline copy, inside the fragment, of the shared `app.fragments.RecordingPlaybackListener`. That shared listener calls a `g` on the lifecycle scope, which is unclear. It should simply `launch` the send to the view model, as its own comment says.

I'd rather wire in the existing pieces than write another inline collector. That means launching `bindRecordingPlayerUi`, the error-visibility binding, `collectErrors` and `RecordingPlayerBindUiCollector` next to the current jobs, each with `launchWhenStarted`. Despite its name, the binding follows the error flag, and its `distinctUntilChanged` stops the error view from being reset on every emission. The binding refers to getter-style accessors and to `RecordingPlayerStore.State`. So it needs plain property access and a `RecordingPlayerStore` alias for `PlayerViewModel`. For the error text I add a small `formatError` over `ErrorMessages.messageFor`, where null means the caller uses its generic text. The fragment's listener then becomes a thin delegate to the shared class. That gives one place for buffering and errors, and probably for the end of playback too.

For "play from the beginning", sending `Action.Reset` is probably not enough. Running `RecordingPlayerBindJob` again sends the restart through the same path the screen starts with, so the PIN and error handling likely apply again. The end-of-recording handling needs `RecordingPlaybackFragment` to accept `showControls(runAnimation)` and an `isPlaybackFinished` flag. When set, that flag turns off auto-hide so the controls stay up until the user acts.

The tests should open a recording that starts tomorrow (event 107). They should wait for `errorTextView` to be visible with non-empty text, and assert that the stream stays null and no crashes were recorded. Moving the setup into a `recordingPlayer(eventId)` helper lets the existing PIN test share it. That test must still show the PIN placeholder and start the stream only after the PIN is entered.